Several methods in the REST client helper, and a couple of their callers, store a value in a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise to otherwise short methods. Clean it up so these methods return their values directly, with no change to behaviour, status checks, logging or exceptions.

In RestTemplateClient, the GET and POST paths each fetch a response, check that the status is HttpStatus.OK, copy getBody() into a local such as result, and return that local. The Object-returning path does the same with an object variable holding the result of restTemplate.getForObject(path, Object.class). WfRestRunner does it with the return value of RestTemplateClient.mod, and TokenUtil does it with the built token string. None of these locals is read anywhere else or given a meaningful name, so they only stretch the methods.

I'll return each expression directly and leave everything around it alone: the status checks, the else branches that return null, the status println, the error log and the exception thrown for non-OK POST responses. One case to watch is the POST method, which declares Object but returns a String body. Returning the body directly keeps the same value and the same static type at the call site. Because behaviour doesn't change, existing tests should pass unchanged. If a test is added, it should check that an OK response returns the body as-is and that a non-OK response still returns null or throws as before.